Web-text links with a display text occasionally render with the clickable span and the link icon in the wrong place. This happens when the display text also appears earlier in the tag, for example inside the URL. The icon should cover the prefix, and the clickable span should cover exactly the visible text at the end of the tag, whatever the URL contains.

For a `[WEB_TEXT_URL=...[Text=...TEXT_URL]` tag, the code pulls out the URL and the display `text` with lookbehind/lookahead regexes. It then finds the start of the text with `temp.indexOf(text)`. That returns the first occurrence, and the text can easily appear earlier in the tag. A URL containing the same word is one case. A short text such as a single letter or digit that shows up in the prefix is another. When that happens, `st` is too small, the `ImageSpan` from `sn` to `st + sn` is too short, and the click span lands on the wrong characters.

The regex guarantees the text sits right before the closing `TEXT_URL]`. So I can compute the position from the end: `temp.length()` minus the length of `"TEXT_URL]"` minus `text.length()`. Switching to `lastIndexOf` is tempting, but it breaks if the text also occurs inside the closing `TEXT_URL]`, such as a text of `T`. Arithmetic from the end is exact. I'm assuming `temp` ends precisely with `TEXT_URL]`, which probably holds given how it's sliced, but that still needs a check. `et` still follows from `st`. A test should use a URL that contains the display text and check the span ranges.